The Hilt base activity's default ViewModel factory goes through a project-specific CoroutineLauncher helper, not Hilt's standard activity factory. As a result, ViewModel creation probably doesn't follow Hilt's normal path. It should use Hilt's activity factory, matching how the fragment base is being handled.

Right now HiltBaseActivity overrides getDefaultViewModelProviderFactory as final and returns CoroutineLauncher.createViewModelFactory(this, super.getDefaultViewModelProviderFactory()). What that helper does internally still needs a look. The comment only says it wraps the superclass factory rather than replacing it. The fragment base is moving from CoroutineLauncher.wrapFactory to DefaultViewModelFactories.getFragmentFactory, so the activity should use the matching Hilt entry point, DefaultViewModelFactories.getActivityFactory. Then both components build ViewModels the same way.

I keep the same shape: pass this and the superclass factory, so default creation still sits underneath, as the comment says. The CoroutineLauncher import goes away and the DefaultViewModelFactories import comes in. Other callers of CoroutineLauncher probably remain elsewhere and need checking before anyone removes it. A test should resolve a plain ViewModel and a Hilt-injected ViewModel from an activity that extends HiltBaseActivity, and check that both are created.